When new food values are set on the nutrition chart view, the grow animation restarts from empty, but the prompt can still show or stay faded in from the last run. It should be hidden until the new animation finishes, so it never sits on top of a half-drawn chart.

Today setValueForFood formats the percentage strings, clears isDrawLine and computes the target angles as fractions of a full turn. Per its comment, it also resets the current angles so the grow animation starts from empty. It leaves mShowme and mAlpha alone, though. If an earlier animation already finished and turned the prompt on, or part-faded it in, that state carries over. The prompt then draws over a chart that is just starting to grow again.

The fix is to reset the prompt along with the angles, in setValueForFood itself: set mShowme to false and mAlpha to 0, next to the isDrawLine reset. Hiding it only in onDraw would mean guessing whether an animation is in progress. Resetting mAlpha too means the fade starts from zero instead of jumping back to partly visible. I still need to check that the code running when the animation completes sets mShowme again and ramps mAlpha up from 0. I will also update the method comment. A test should call setValueForFood twice and check that the prompt stays hidden, with alpha 0, until the second animation ends.